The soft-token helper that builds RSA passcodes for authentication requirements holds its generator as a general app-state manager type instead of a dedicated RSA passcode generator. That object's type does not describe what it does, which makes the helper hard to follow and ties passcode generation to a broader type. The helper should use an RSA passcode generator directly, with the PIN-prefixing behavior and first-versus-next code generation unchanged.

Right now AMSoftTokenHelper declares its generator field as an AppStateManager. The constructor builds one from the context only when the global RSA soft-token preference is enabled, and it catches exceptions during construction. The two static helpers call getNextOtp or getOtp with the PIN and then check isPinPrepended to decide whether to put the PIN in front of the OTP. The problem is the type. The helper only needs passcode generation and the PIN-prefix flag, yet it depends on something named for general app state.

I'm switching the field, the local in the constructor, and both helper signatures to RSAPasscodeGenerator. The prefix check becomes requiresPrefixPINtoPasscode, which is that class's name for the same concept. I could wrap AppStateManager or give it an alias, but using the real generator type directly is simpler. It also drops the token.AppStateManager import, while UpsParser stays. I still need to confirm that RSAPasscodeGenerator exposes getOtp and getNextOtp returning Otp, that it takes a Context in its constructor, and whether it needs an import.

The edge cases stay the same. When RSA is disabled, or construction throws, the generator stays null. The rule of PIN plus OTP, for example "1234" followed by "567890", must still apply only when the token requires a prefix. A test should check both generation paths with and without prefixing, and the null-generator path when RSA is off.